The thumbnail adapters configure their image loading through an unclear helper type, `u1.f_2`, whose calls `q` and `j0` say nothing about what they set. These adapters should use Glide's own, readable request options, with the same placeholder, error image and high priority, so the image settings are easy to understand and maintain.

Right now `WishThumbAdapter` builds `imageOptions` from `new f_2().q(R.drawable.placeholder1).j0(R.drawable.placeholder1).priority(Priority.HIGH)`. The only readable call is the priority. Judging from how these settings are normally used, `q` is probably the error drawable and `j0` the placeholder. I plan to switch to Glide's `RequestOptions` and call `error(...)` and `placeholder(...)` by name, keeping `R.drawable.placeholder1` for both and keeping `Priority.HIGH`. Because both calls use the same drawable, what the user sees stays the same even if I have the mapping backwards. I am not wrapping `f_2` or renaming it locally, because that would leave the unclear type in the code.

`ThemeAdapter` has the same expression in `requestOptions`, and it needs the same change. Other places that use `f_2` probably need it too. I still have to search the project for every import of `u1.f_2`. Wherever `imageOptions` is passed to Glide's `apply`, it should take `RequestOptions` directly. A check should confirm that thumbnails still show `placeholder1` while an image loads and when it fails to load.